The Room DAO implementation for the academic-year cache (`TahunAkademikDao`) is very hard to read and maintain. Its types and calls use short, unclear names such as `s_2`, `k_2`, `f_2`, `X`, `E0` and `D()`, and its comments repeat those names. Nobody can tell at a glance what a line does or whether it matches the Room contract. I want it to use the standard Room and SQLite API names throughout, with comments to match. The insert, query-by-nim and delete-all behaviour must not change.

Today `TahunAkademikDaoImpl` holds its database as `s_2` and builds an insertion adapter from `k_2` and a shared delete statement from `y_2`. It runs its suspend work through `f_2.a`/`f_2.b`, creates queries with `v_2.k`, and uses helpers from `m1.a_2`/`m1.b_2`. Statements are typed `o1.k_2` and bound with `X`, `I` and `E0`. Transactions are opened with `e()`, marked with `D()` and closed with `i()`. The logic is ordinary Room code: an OR ABORT insert of id, nim, year and lastUpdated, a `DELETE FROM TahunAkademikDto` with no WHERE clause, and a `SELECT * ... WHERE nim = ?` that maps the cursor into a list. The names hide all of that. The comments make it worse, because they explain the flow in terms like "D() is reached only after O() succeeds".

I need each name mapped to the Room API it plainly plays the role of. `s_2` becomes `RoomDatabase` and `k_2` becomes `EntityInsertionAdapter` with `createQuery`/`bind`. `y_2` becomes `SharedSQLiteStatement` with `acquire`/`release`, and `v_2` becomes `RoomSQLiteQuery` with `acquire`/`release`. `f_2` becomes `CoroutinesRoom.execute`, and `b_2`/`a_2` become `DBUtil` and `CursorUtil`. On the statement, `X`, `I`, `E0` and `O` become `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`. On the database, `e`, `D` and `i` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I map names from the role each call plays where it is used, such as the cursor index lookup or the bind before the query, not from guessing. I could wrap the unclear types in small local adapters instead. That would add a layer and still leave the real API hidden, so using the library types directly is cleaner. It also keeps the file looking like any other Room DAO.

One subtle spot is the insertion adapter's two `bind` methods. Since the adapter is used as a raw type, `bind(SupportSQLiteStatement, Object)` is the override. It casts and calls `bind(statement, (NimYearCacheDto) entity)`. Overload resolution picks the more specific `NimYearCacheDto` version, so this does not recurse. I keep that shape. `getId()` is an `Integer`, and the null check must stay in front of `bindLong` so a null id binds SQL NULL instead of throwing on unboxing. The comment there should name `bindLong` now.

The control flow must stay exactly as it is. In `deleteAll`, the statement is acquired outside the transaction. `setTransactionSuccessful` runs only after the update succeeds, `endTransaction` is in the inner finally, and `release` is in the outer finally. In `insertAll`, a failure in `insert` skips `setTransactionSuccessful`. In the query, the cancellation signal is created before the call and passed to `CoroutinesRoom.execute`. The cursor closes before the query is released, and both happen in finally. I rewrite the comments so they describe the same order with the real names.

Nothing else in the project should need edits as far as I can tell. I still need to check that the `androidx.room` and `androidx.sqlite` dependencies are on the classpath so these imports resolve. The `TahunAkademikDao` interface keeps the same signatures, including the `Continuation` parameters. The private fields at the bottom just change their declared types.

A test should pin down the unchanged behaviour. Inserting a few rows and querying by one nim should return only that nim's rows, with id, year and lastUpdated intact. An unknown nim should return an empty list, not null. Inserting a duplicate id should fail with a constraint error and leave the table as it was. `deleteAll` should empty the table for every nim. A null nim in the query should bind as NULL without crashing.